The date-time question layout no longer builds against the current date-time selector API, which breaks the build for forms with this question. It should compile again and keep its behaviour: future times cannot be picked, "now" is preselected, and the untouched preselection is not a valid answer.

Right now the layout sets maxDate to currentTimeMillis and then assigns currentTimeMillis to selectedDateTime as if it were a writable Long property. In DateTimeSelector, selectedDateTime is now a read-only Calendar. Writing the selection goes through setSelectedDateTime(Long), which takes a fresh calendar, sets the millis and refreshes the label. So the assignment cannot compile. I could instead set timeInMillis on the returned calendar. The selector's own comment says that changes the selection without refreshing the label, which would leave a stale text. Calling setSelectedDateTime(currentTimeMillis) is the right fix.

In hasValidAnswer, the check reads answer as a property. Against the current base class this probably only resolves as a function call, so I switch to getAnswer() and keep the same condition: a non-null answer and not isDefaultValue. The logic stays the same. A test should check three things after the layout sets up. The selector's selectedDateTime matches currentTimeMillis, and the label shows it. maxDate equals that same moment. hasValidAnswer stays false until the user picks a different value.